The test suite logs in through the login form in more than one place. The shared helper in the base test class only accepts the seeded password, so the phone-change test keeps its own copy of the login steps to log in with a new password. The shared helper also does not log out the way the app itself does, so the messages test wipes the database by hand before switching user. Tests should share one login path that accepts any password and starts from the same clean state the app leaves after logout.

Right now `AppTest.login(phone)` calls `Util.dropLogin` with `false` as the last argument, builds a `LogInActivity`, fills in the phone and the fixed password "123456", clicks login and returns the next started Intent. `MoreTest` has a private `loginWith(phone, pwd)` that repeats all of this, including the `false` flag, just so it can pass "new-pass" after the phone change. `MessagesTest.as` calls `FinalDb.create(...).dropDb()` itself before `login`, probably because the shared logout keeps more stored data than a real logout would.

I'll add `login(phone, pwd)` to `AppTest` and have `login(phone)` call it with "123456". The overload passes `true` to `dropLogin`, which is probably the mode the app uses on a real logout. I need to confirm that `true` clears what `MessagesTest` was dropping by hand before I remove that call. With that in place, `MoreTest` no longer needs its own helper. Its phone-change test calls `login(newPhone, "new-pass")`, and the `Context`, `Util` and `FinalDb` imports that only the helper used can go. `MessagesTest` drops its `FinalDb` import too. Keeping one helper in the base class is better than giving each test its own variant, because otherwise each test drifts in how it cleans up.

The risk is that the stronger logout now runs for every test that calls `login`. Any test that relied on data surviving a re-login could break, so the whole suite has to stay green. The phone-change test still has to show that the new phone with the new password reaches `TabHostActivity`, and the messages tests have to show that nothing carries over from the previous user.